When the app asks for microphone access, it currently requests the whole VoIP permission set rather than just the microphone. The user may be prompted for more than the feature needs, and the result handling probably ends up judging microphone access on unrelated grants. The microphone helper should request only microphone permissions, both on the first request and on retry. It should also keep working with the reworked way the shared permissions handler singleton is obtained.

Right now `checkAndRequest` asks `PermissionsHandler.instance.hasMicrophonePermissions()`. When that is false, it launches `permissionLauncher` with `getVoIPPermissionsIdentifiers()`. The retry button in the rationale dialog launches the same VoIP set. So the check is about the microphone, but the request is about VoIP. That mismatch is the bug. The launcher callback probably inspects the whole result map, so a denial of something other than the microphone could send the user into the rationale or settings flow. I'll switch both launch sites to `getMicrophonePermissions()`, so the request matches the check. That also gives the handler's permission groups a consistent naming style; the phone helper is moving from `PERMISSIONS_PHONE` to `phonePermissions` in the same way.

The handler singleton is now reached through `getInstance()` rather than the `instance` property. I'll update every call in this file: the rationale check, `hasMicrophonePermissions`, `openAppDetailsSettings` and both launches. The phone and notification helpers get the same treatment, and any other callers still need a look. The already-granted path still calls `onGranted` with no dialog, and the rationale-versus-settings branching stays as it is. A test should check three things: when the permission is missing, both the first request and the retry launch exactly the microphone permission set; when it is held, the callback fires with nothing launched; and `shouldShowMicrophoneRationale` still picks which dialog is shown.